When a question has a voice recording and the voice upload fails, the user gets a "上传语音失败，请检查网络" error, but the text part is still submitted. That leaves a question on the server with no audio while the app reports failure. If the voice upload fails, the text should not be sent.

Right now `run` uploads the voice file when `voicePath` is non-null, non-empty and not the literal "null". Then it calls `uploadText(question)` with no condition. `uploadVoiceFile` reports failure in two places by calling `sendResult(-108, ...)`: when parsing the response throws a `JSONException`, and in the else branch when the response is not usable. Neither failure stops the flow, so the text goes up after the error has already been sent to the handler. The user probably sees a failure and a success, or a half-made question.

`uploadVoiceFile` returns nothing. Rather than change its signature, I'll add a `voiceFailed` field, set it at both failure points, and only call `uploadText` when it is false. When there is no audio path the flag stays false, so text-only questions behave as before. A test should cover three cases: a voice response that is not usable, and a `JSONException` during parsing, must both produce the -108 result and no text upload; a question with no audio must still upload text.